RelationshipDao sits in the profile detail core package even though it belongs with the relationship code. It should live in its own relationship package under profile detail, and every consumer should refer to it there, so that the package layout matches what the type is for.

RelationshipRepository takes a RelationshipDao through its constructor. Today it imports that type from com.zalvara.android.ui.profile.detail.core, next to ProfileDetailPresenter. Once the DAO moves to com.zalvara.android.ui.profile.detail.relationship, the old import no longer resolves. The fix for this class is to point the import at the new package. Nothing else in the constructor or in how the class uses relationshipDao needs to change.

The type is referenced in several places, so the move has to be done everywhere at once. That includes the generated Dagger factories that import it, the fully qualified parameter in ProfileDetailModule.provideRelationshipRepository, the provider field in AppComponentImpl, and ProfileOptionsRepo. I could leave a typealias behind in core, but that keeps the confusing location alive, so I'll update every reference instead. I still need to search for any other usages that import the old path. A successful compile, plus the existing wiring for RelationshipRepository, is the main check here. A test only needs to confirm that the module still builds the repository.